There is no test showing that binding a plainly inflated view works for the tabbed report list item layout. That layout's mapper builds WordAnswerBindingImpl, which the review list uses as ReportTabbedListItemBinding. We need coverage that the bind finds the layout from the root tag, wires the right child views, and returns the same binding when called twice.

The test class already covers things like setContentView binding an activity's content. It does not cover DataBindingUtil.bind on a view that was inflated with a plain LayoutInflater and no binding. In that case the only link back to the layout is the root view's tag, and the mapper has to resolve it. For item_report_tabbed_list the mapper produces WordAnswerBindingImpl, but callers read the result as ReportTabbedListItemBinding. So the test should assign the result to that type, which probably exercises the cast path the review list relies on.

I'm adding only a test. The test inflates with a null parent, calls bind, and checks with assertSame that titleView is the view with id word and arrowIcon is the view with id word_answer_icon. Those field names differ from the ids, so an off-by-one mapping would be caught. A second bind on the same root must return the identical instance rather than build a new one.